The CRM activity tests (my customers, customer detail, customer sign-in, follow-up records) use their own test host for polling until a condition holds and for tapping toolbar menu items. Other UI tests in the project already depend on a shared assistant UI helper module. That means two versions of the same plumbing to maintain, and their behaviour can drift apart. The CRM tests should use the shared helpers for waiting and toolbar taps, so all UI tests behave the same way. What each test checks must not change.

Right now the CRM tests statically import `CrmHost.waitUntil` and call `CrmHost.tapMenu(activity, id)` for toolbar actions. Examples are `R.id.itemSearch` and `R.id.itemCheck` in `MyCustomerTest`, `R.id.itemEdit` in `CustomerDetailTest`, and the bare menu id `11` in `CustomerSignTest`. These two are general UI-test operations and have nothing CRM-specific about them. The project already has `com.lorsatix.assistant` (with `AppHost`), and a `com.lorsatix.assistant.ui.Taps` class exposes `waitFor` and `toolbarItem`. I'm moving the CRM suites onto those so there is a single implementation of polling and toolbar tapping.

The swap is mechanical, so I'm keeping it that way. In each test file I replace the static import of `CrmHost.waitUntil` with a static import of `Taps.waitFor`, and I add a plain import of `Taps` for the `Taps.toolbarItem(...)` calls. The lambdas and method references I pass in stay exactly the same: `() -> list.getChildCount() == 4`, `add::isFinishing`, the spinner-items check, the attachment-count check. That keeps each test's asserted behaviour unchanged. One alternative was to keep `CrmHost` as a thin facade delegating to `Taps`. That would preserve call sites but keep the duplication alive under a different name, so I'm calling `Taps` directly. `CrmHost` still provides `row`, `texts`, `tap`, `openFunction`, `returnTo` and `locate`, and I'm leaving those alone because they are CRM-flavoured helpers.

There are edge cases I need to confirm before trusting the swap.

- **Polling:** `waitFor` must accept the same functional shape as `waitUntil`, which is a no-arg boolean supplier or something a method reference like `add::isFinishing` fits. It also has to drive the Robolectric main looper the same way. Otherwise assertions that depend on async loads, such as RecyclerView contents after a search or child counts after a transfer, could race or time out. I should compare the timeout and looper-idling behaviour of both.
- **Menu ids:** `toolbarItem` must resolve both resource ids and the raw id `11` in the sign test, which is probably a menu item added in code rather than inflated from XML. If `tapMenu` looked items up differently, for example through the options menu instead of the Toolbar's menu, that call is the one most likely to break.

Every CRM test that imports `CrmHost.waitUntil` or calls `CrmHost.tapMenu` has to move together. After that, `waitUntil` and `tapMenu` on `CrmHost` are probably dead code and can be deleted, assuming nothing else references them. I still need to search for other callers before removing them. The CRM test source set also needs a test dependency on the assistant UI module if it doesn't already reach `Taps`. The existing `AppHost` import suggests the module is already on the classpath.

No new test is needed. The existing suites are the check: `listSearchAddTransferReleaseDelete`, the detail/edit flow, sign-in/sign-out/manual sign, and follow-up record creation should all pass unchanged, asserting the same list contents, owners and stored records. If any of them start timing out, that points at a behavioural gap between `waitFor` and the old `waitUntil`, which I'd want to fix in `Taps` rather than work around in the CRM tests.